The generated response adapter for CreateCollectionMutation does not build against the Apollo Kotlin runtime. It imports its adapter types, JSON reader and writer, and helpers from a package called `unnamed`, through objects such as `Adapters`, `InlineCollisions` and `JsonErrors`, and the project does not use that API. The adapter should compile against the standard Apollo API and behave as it does now: `collectionCreate` and `id` are required, and a missing or null value fails with a missing-field error. The same problem appears in the sibling adapters of this package, so the whole generated layer needs fixing.

The adapter has two nested objects, `Data` and `CollectionCreate`. `Data.fromJson` reads `collectionCreate` through `InlineCollisions.readObject` wrapped around `Adapters.obj(CollectionCreate, false)`. `CollectionCreate.fromJson` reads `id` through `Adapters.nullable(OpIdAdapter)`. Each one falls back to `JsonErrors.missingField` when its value is still null after the loop. On the write side, `Data.toJson` uses `Adapters.obj(...)`, and `CollectionCreate.toJson` goes through `Adapters.nullable(OpIdAdapter).wrappedAdapter`. None of these entry points is part of the Apollo runtime. It is unclear what the `unnamed` package refers to, and as long as the file imports from it, it cannot link against the library.

My fix is to point every reference at `com.apollographql.apollo.api`: `Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`json.JsonWriter` pair. For the helpers I use the extension functions `obj`, `nullable` and the top-level `missingField`. The `InlineCollisions.readObject` indirection is not needed, because the adapter returned by `obj(false)` can call `fromJson` directly. I could keep a small local shim object that imitates `Adapters` and `JsonErrors`. I won't, because the sibling adapters in this package (ApproveWorkloadAccessRequest, GetWorkloadAccessRequest, MarkNextStepNotificationDismissed and probably others) are moving to the same Apollo calls. A shim would leave two styles in the generated layer and one more thing to maintain.

There is one subtle point in `toJson`. The current code unwraps the nullable adapter with `wrappedAdapter` to write a value it knows is non-null. I plan to write through `OpIdAdapter.nullable()` directly. `value.id` is a non-null `OpId`, so the nullable adapter just hands it to the inner adapter, and the output should not change. On the read side, a JSON null for `id` still comes back as null from the nullable adapter and still ends in `missingField(reader, "id")`. So the existing rule holds that a null and an absent id are treated the same and that any `CollectionCreate` built here holds a non-null `OpId`. `RESPONSE_NAMES` and the `selectName` loop keep their current shape.

A test should decode a well-formed response and check the `OpId` inside `collectionCreate`. It should check that a missing `collectionCreate`, a missing `id`, and an explicit `"id": null` each raise the missing-field error rather than building a result. It should also do a round trip through `toJson` and back to confirm that the written JSON keeps the `collectionCreate` and `id` names and values. The other adapters in the package still need the same review, especially for types like `MapBundle` and calls like `readInto`.